Every image upload through doUploadFileRetrofit2 leaves a copy of the picture on the device, because the file made from the content Uri is never removed. Over many uploads these files pile up in storage. The copy should be cleaned up after each upload, whether the upload succeeds or fails.

Right now doUploadFileRetrofit2 takes the "image_hash" Uri from the map and calls PictureManager.getInputStreamFromUri. That probably copies the content into a local File, which I should confirm. The method then hashes it with MatrixUtil.getMD5fromFile and uploads it. Nothing deletes that File, so a copy is left behind on every call. The variable is declared inside the try, so no code after the try can reach it.

I'll declare file as null before the try and delete it in a finally block, with a null check. That covers success, an IOException, and a failure before the file is created. Putting the delete only at the end of the try would miss the error path. The finally runs before deliver(body, code), and deliver takes only the body string and the code, so removing the file early does no harm. I still need to check that getInputStreamFromUri always returns a temporary copy and never the user's original file. A test should confirm the file is gone after both a successful upload and a failed one.